Robolectric tests leak state into one another. Each test only closes the database afterwards, but other static data the app holds, such as RecordService's in-memory record list, carries over into the next test. Each test should start as a fresh run of the app, so results do not depend on test order.

Right now PanelTest, like the other test classes, has an @After close() that calls XDatebaseService.xclose(). That resets only the database. Static fields such as RecordService.mytable still hold whatever an earlier test put there, because the JVM lives on across Robolectric tests. So a test can see records or state from another test, and a class that forgets the teardown leaks the database too. Cleaning up after each test also misses whatever the first test inherits.

I'll put the reset in one shared helper in Phone, newProcess(). It closes the database and replaces mytable with an empty list. Each class calls it from an @Before open(), so every test starts clean whatever ran before it. This means PanelTest no longer needs the XDatebaseService import or the @After method. The classes whose @After also restores other things, such as the floating window setting or the time zone, keep that part. A test should pin down that records written in one test are absent in the next.